Reading the app's distribution channel has two problems. When the channel comes from the packaged archive, the archive is opened and never closed, so a file handle leaks each time it is read. When it falls back to the manifest, an app whose manifest declares no meta-data at all crashes with a null dereference. The lookup should release its resources and, for a missing manifest value, just return no channel.

Today the channel lookup opens a ZipFile on the package code path, gets an InputStream for the channel entry, reads it with FileUtils.readToString, and never closes either the archive or the stream. If the manifest fallback runs while cachedChannel is still empty, it calls getApplicationInfo with GET_META_DATA and calls getString("channel") directly on the metaData field. That field is null when the manifest declares no meta-data, so the call throws a NullPointerException. Only NameNotFoundException is caught, so this crashes instead of falling through.

For the archive I'll use try-with-resources on the ZipFile instead of adding a finally block with manual null checks. Closing the ZipFile also closes the streams it handed out, so the entry's stream needs no separate handling. I'll leave a short comment saying so. The existing catch clauses should still fit, but the added close can throw IOException, so I need to check they cover it. For the manifest, I'll pull the Bundle into a local variable and use null when it is missing. That needs the android.os.Bundle import. A test should check that a manifest with no meta-data yields an empty or null channel without throwing, and that repeated reads from the archive don't leak file descriptors.